The drop-off points map screen shows the member's address only as plain, read-only text, so the member cannot search for another place. We want the standard pickup-style search field there instead. It should show the current text and a hint, and offer address suggestions as the member types. Picking a suggestion should move the search to that place and show the points near it, and clearing the field should reset the search.

Each listed point should also let the member tap its working-hours line to show or hide that point's opening times. Without this, members cannot find a convenient drop-off point away from their own address.

Right now MapContent renders the top bar, the loading bar, and the map with a marker per point. Under the map, state.searchText is shown as a Text with 16 dp padding, followed by either the error message, the empty message or the points. Each point shows only its name, its address, and its carrier name with the formatted distance. Nothing on screen feeds text back to the view model, nothing shows state.addressSuggestions, and the points carry workingHourText and localizedOpeningTime that are never shown. The screen cannot drive a search because the view model had no suggestion search and no handler for a chosen suggestion. The view model now gains both: a 400 ms debounce collector on _searchQuery that launches SearchAddressSuggestionsJob, and an onAddressSuggestionClicked.

For the field I am reusing PickupSearchField rather than the drop-off search field in the tree, because that one takes a shape that nothing here provides. Typing calls onSearchTextChanged(it, true), which only pushes a query once the text reaches 3 characters. Clearing calls clearDropOffPoints and then onSearchTextChanged("", false), so the empty text never starts a search. I still need to check whether that path also empties the suggestions list, or whether stale rows can linger. The keyboard's search action has nothing in the view model to call yet, so onSearch stays empty for now. The suggestions render as AddressSuggestionRow items wired to viewModel::onAddressSuggestionClicked. That handler clears the old points, sets the label and searchText to the concatenated address, and fetches by placeId and the model's country code.

For hours, I make workingHourText clickable. It calls DropOffPointStateUpdater(viewModel).invoke(index, point), and the opening-time rows appear only while point.workHourVisible is true. This relies on the point list exposing an index. The imports need clickable and LocalFocusManager, and the doc comment on the object should describe the new content.

Tests should pin down several things. Text shorter than 3 characters produces no suggestions. Identical text sent again starts no new search, because StateFlow drops equal values. Selecting a suggestion clears points, sets searchText, and fetches with the suggestion's placeId. Clearing leaves empty text without triggering a fetch. Tapping a point's hours line toggles its opening times on and off.